The parameters in `ProgressCounterText` have names that say nothing: `i`, `i2`, `obj` and `obj2`. A reader cannot tell which constructor argument is the arity passed to the superclass and which is the variant. The same is true of which `f` argument is the composer and which is the changed-flags number. The doc comment on `f` also refers to `obj2`. I want the names to describe their roles and to match the naming used in `TextContent`. Rendering behaviour must stay exactly the same, because these counters are shared by several settings and menu screens.

Today `ProgressCounterText` has two constructors. The one-argument form takes `int i`, always passes 2 to `super`, and stores `i` as `variant`. The two-argument form takes `int i, int i2`, forwards `i` to `super` and stores `i2` as `variant`. The override `f(Object obj, Object obj2)` switches on `variant`. Each case casts `obj` to `E.q_2` and tests `((Number) obj2).intValue() & 11` against 2 together with `composer.C()`. If rendering goes ahead, it calls `Y1_2.b` with the length of some state's string followed by " / 24", or " / 6" for variant 1. The doc comment on `f` already explains the mask in terms of `obj2`.

The problem is readability and nothing else. Inside the switch bodies the local is already called `composer`, but the raw parameters are still `obj` and `obj2`. In the two-argument constructor nothing tells a caller that the first `int` is the arity handed to `D1.k_2` and the second is the variant. That ordering is easy to get backwards, and the doc comment only partly covers for it. Sibling classes such as `TextContent` and `ContextValueGetter` are getting the same treatment, so I want consistent names across them. `f` will take `composerArg` and `changedArg`, and the constructors will take `variant`, plus `arity` where a first argument is forwarded.

I am keeping this a pure rename. The switch has twelve near-identical bodies, and it would be tempting to fold them into one helper that takes a state and a limit. But that would change the structure, and it would risk quietly altering which state each variant reads or which suffix it prints. The cases also differ in small ways, such as variant 1's " / 6". A behaviour-neutral rename can be reviewed at a glance, and consolidation can come separately if it is wanted. I am also not adding accessors or new constants. The static instances, for example `MA_INPUT_PV_UNIT_COUNTER` and `PRESSURE_CUSTOM_UNIT_COUNTER`, keep their names because other code refers to them.

One detail to get right: once the constructor parameter is called `variant`, it shadows the field. The assignment must stay `this.variant = variant`, or the field would never be set. In the two-argument constructor, `arity` has to be the value passed to `super` and `variant` the value stored, so the existing order is preserved. The casts and the short-circuit `||` in each case keep the same operands and only the names change. That means `C()` is still called only when the masked value equals 2. A null or non-`Number` `changedArg` still throws as it does today.

Beyond the code, the comment on `f` that mentions `obj2 & 11` must be changed to `changedArg`, or it will point at a name that no longer exists. In `MenuLambdas` and `SettingsLambdas`, the throwaway locals like `second` and `first` can be inlined into the `ComposableLambda` constructor calls while I am in there. That is also a no-op. Callers that use the constructors positionally are unaffected, because only the parameter names change.

A test should pin down that nothing moved. The one-argument constructor should still hand 2 to the superclass, and the two-argument one should forward its first argument. For a few variants, `f` should render the expected length plus " / 24", and variant 1 should use " / 6". A changed value that masks to 2 while `C()` is true should skip `Y1_2.b`. Values such as 3 should always render.